The script interpreter tests cover low opcodes and the runaway-op cutoff, but two behaviours have no tests. The first is that an opcode of 100 or more reaches its handler. The second is that a run which ends at or past the client's warning threshold gets reported with its op count. Without tests, a regression in opcode dispatch or in the long-script warning could go unnoticed. I want tests that pin both behaviours down.

The runaway-loop test shows that a self-jumping script stops at 500001 ops against a limit of 500000. High opcodes are probably routed through ClientUtil.runOpcode, and that path needs a look to confirm it. Opcode 2800 should push the settings of the component named by the int it pops from the stack. So I build a ComponentData with settings 77 and register it in ArchiveIndex.widgets.interfaces under interface 6. The script pushes 6 << 16, runs 2800, stores the result into varp 7 with opcode 2, and returns with 21. Checking Varps.values[7] is simpler than reading the int stack directly, and it matches how the existing test asserts 42. I reset varp 7 to 0 first so an earlier test can't leave a false pass.

For the warning, I set client.instance.scriptWarnOps to 3 and run four ops: three pushes and a return. The op count then ends at 4, which is past the threshold. The report goes to System.err, so I swap in a ByteArrayOutputStream-backed PrintStream and restore the original in a finally block so other tests aren't affected. The assertion checks for the exact text "Script 903 finished at op count 4 of max 500000". I need assertTrue for that containment check. I also reword the runaway test's comment to say the limit is the client's op limit. The value of scriptWarnOps probably persists across tests, and whether to reset it still needs a look.